When exporting vibration chart data to an Excel file from the full-screen chart screen, the output file stream is closed only if every step of building and writing the workbook succeeds. If filling any sheet or writing the workbook throws, the stream to the export file is left open. That leaks a file handle and can leave a half-written file locked. The export should always release the file stream, whether it succeeds or fails. The sheet contents, their order, and the success result must stay the same.

Right now the export opens a FileOutputStream on exportFile and creates an XSSFWorkbook. It then calls setDownloadQRMSData and setDwonloadXYZData twice, to build the combined-intensity sheet, the per-axis intensity sheet and the raw acceleration sheet. After that it writes the book, flushes, and closes the stream, all in one straight line. Any exception from the GsonUtils lookups, from the sheet builders, or from book.write skips the close(). The exception probably goes up to whatever wraps this callable, and the descriptor stays open until it is garbage collected.

I want close() in a finally block around everything that runs after the stream is opened. That keeps the existing control flow and keeps exceptions going to the same caller. try-with-resources would also work, but a plain try/finally keeps the structure closest to what is there. The sheet order comment and the success return of EasyBaseEvent(0, "") stay where they are, so the subscriber still shows its open dialog only on code 0. The workbook is not closed here. Whether it should be also needs a look, but that is outside this fix. If close() itself throws inside finally, it can hide an earlier exception. I accept that for now.

A test should force a failure partway through, for example bad data for one of the JSON arrays, and check that the output stream is closed. A second test should check that a normal export still yields three sheets in the same order and returns code 0.